On the Mine tab, switching the on-duty toggle while the server is unreachable does nothing visible. The request fails silently, and the switch stays in the position the worker tapped even though the server never recorded it. The worker then believes they are on or off duty when they are not. Both the user-info request and the on-duty request also keep running after the screen is left, so their replies can land on a paused fragment. A failed toggle should show the network error message and put the switch back where the server has it. Replies that arrive after leaving the screen should be dropped.

Right now the on-duty listener only sends a request when the switch is actually pressed. It subscribes to setWorkingStatus with a Subscriber whose onError is empty. On success, the reply sets the switch from user.isWorking(). On failure nothing happens, so the switch stays flipped. The user-info request started on resume also subscribes and throws the Subscription away. Neither request can be released when the fragment goes to the background, and a late reply would touch views and getActivity() after onPause.

For the failure case I'll show R.string.network_error as a short Toast and call onWorking.setChecked(working == 0). The switch was tapped toward `working`, so the server still has the opposite value. That setChecked is a programmatic change. As the init comment says, the listener only sends a request for a pressed switch, so resetting it won't loop back to the server. I'll extend that comment to mention the failure path. The other approach would be to refetch user info on error, but that would just fail the same way while the network is down. Resetting locally is simpler and correct.

For the lifetime problem I'll keep a single CompositeSubscription field and add both the user-info and the on-duty subscriptions to it. Then I'll override onPause to clear() it before calling super. clear() rather than unsubscribe() matters here. The fragment resumes again and adds new subscriptions, and an unsubscribed composite would immediately unsubscribe anything added later. Dropping a pending on-duty reply is acceptable because the next resume asks for user info again, and that reply also sets the switch. A toggle made just before pausing is still reconciled with the server. The order tab's status request probably needs the same treatment with its own Subscription released in onPause, plus the same network-error Toast.

A test should have the worker tap the switch while the server is down. It should wait for the latest toast to equal the network_error string, then check that the switch is back to unchecked, matching the server's state after the earlier successful toggle off. Separately, pausing and destroying the screen while a request is still pending should produce no crashes once the screen is idle.